The package contract-progress view (contracts of a package and how far each has got) reads contract details such as id, code, status and effective date straight off the contract item rows. The add jobs never fill those details on items; they only link each item to its contract through `relate_id`. Real packages therefore show incomplete progress. The view should take each contract's details from the contract itself, found through its items in the pack. A contract with several items in the pack should show once, with its contract code.

The current fixture for `contractsOfAPackageShowHowFarTheyCame` writes `contract_id`, `contract_code`, `contract_status` and `contract_effective_date` directly into `contract_info_item`. That only works because the test fills those columns by hand. In the neighbouring tests, the add flow and the effect flow treat an item as belonging to its contract through `relate_id`, with `contract_info` holding the contract's own fields. The ability behind the package view probably selects from `contract_info_item` alone. It is fine on hand-made rows and empty on anything the jobs produce.

The fix I want is for the package query to start from the items of the pack, follow `relate_id` to `contract_info`, and read code, status and effective date there. The alternative would be to have the add jobs copy contract fields onto every item. I don't want that, because those copies would go stale when status or effective date change on the contract. The edge case is a contract with more than one item in the same pack. A plain join would return that contract once per item, so the query needs to collapse to one row per contract. The stage list, including the effective stage and the audit and pending tasks keyed by contract id, should be built once per contract. Any code that still writes or reads the contract columns on the item table probably needs a look too, such as the add-message deal test that inserted `contract_id` on items.

The test should create two contracts in `contract_info`, one in force (status 8 with an effective date) and one not (status 3, no date). It should link items to them by `relate_id`, giving the in-force contract two items in the pack. It should then check that each row's `itemCode` is its contract's code and that the effective stage is complete only for the in-force one. The per-contract rows should not be duplicated for the two-item contract.